The "wait until the app starts an activity" polling loop is copy-pasted as an anonymous Callable in several test classes and in the TestSupport startup helper. Subclasses should be able to wait for an activity start with a single shared call, so the duplicates go away and stay consistent.

In TestSupport, the startup helper builds LogoActivity, runs the IndexService it starts, then calls waitFor with an anonymous Callable that checks whether shadowOf(app()).peekNextStartedActivity() is non-null, and then returns next(MainActivity.class). AccountScreensTest, AboutUpdateTest and AddDeviceTest each repeat that same Callable inline after a click or add. I'll pull the wait into a protected static method on TestSupport with a short doc comment. The startup helper calls it before next, and each subclass calls it in place of its inline copy. It uses peek, not get, so the started intent stays queued for whatever the caller reads next.

The subclasses then change too. AddDeviceTest no longer uses Callable, so its import goes. AccountScreensTest used the fully qualified name, so it has no import to drop. The tests should behave exactly as before. Running the existing suite is enough to confirm that, and no new assertion is needed.